The Exp All battle share hands out too much experience. A party member that fought an opponent itself still gets shared experience for that opponent on top of its own award. And when several battlers faced the same opponent, benched members get a share once per battler. Each opponent should count once per recipient, and not at all for a member that fought it.

Today calculateSharedBattleExperience walks every opponent in originalRecipientBattlePokemon.getFacedOpponents(). For each one it asks the experience calculator for an amount for recipientBattlePokemon, then applies shareMultiplier. Nothing checks whether the recipient faced that opponent too, or whether another battler's award already covered it. Every real award therefore fans out to everyone again. I'll pass the PlayerBattleActor in, so the calculation can see the whole party, and skip an opponent in two cases. The first is when the recipient's own faced list contains it, because its normal award already pays for that opponent. The second is when the first party member in actor.getPokemonList() whose original Pokémon is not fainted and who faced that opponent is not the original recipient. That picks one deterministic owner per opponent, so no extra bookkeeping is needed.

One edge case needs a look. If the original recipient has itself fainted, the lookup never returns it, so its opponents probably yield no share unless that is handled.

The test should give a second battler one of the first battler's opponents, then award both. It should pin that the overlapping battler gets only the reduced share, a benched member is paid once, and the chat messages reflect exactly those amounts.